When a log arrives from another device through a pull while the home screen is open, the newest timeline row does not show it. Only logs saved on this device empty the day's cached log counts. Pulled changes leave the old counts in place, so the timeline count and the log-limit popup stay stale until something else clears them. Any change applied locally, whether saved here or pulled, should empty those cached counts first, so the newest row and the limit popup both count it.

Today the count cache is only cleared in LocalClient, just before it calls localUpdater.applySyncChanges(json, false) on the save path. The pull path also goes through LocalUpdater.applySyncChanges, with isPull true, but it never reaches that clearCachedLogCnt call. A diaper or pee pulled from another device is written to the database, yet the cached per-day count still holds the old number. The newest row keeps reading the stale value.

Every local mutation already funnels through applySyncChanges. The simplest fix is to move the clearing there, as the first step of that synchronized method. One call site then covers both saves and pulls, and it replaces the extra clear in LocalClient instead of adding a second one on the pull side. That means LocalUpdater gets LogConfManager as a constructor dependency. In the generated component, localUpdaterProvider has to be created after logConfManagerProvider, because its lambda now calls logConfManagerProvider.get(). I'll move its initialization below the LogConfManager line and above localClient_Factory, which consumes both. I should still check that LogConfManager doesn't depend on LocalUpdater or LocalClient, which would create a cycle. Its constructor arguments look unrelated, but that needs a look.

Clearing before the write rather than after is fine, because the method is @Synchronized. Readers recompute from the database, though it's worth a look whether a concurrent reader could refill the cache mid-write. The test should sign in, log one diaper with no log limit cached, open home, and confirm the newest row reads 1. It should then pull a pee from another device and assert that the newest row reaches 2.